The dispatch factory for the two-factor contact list still carries branches for caseIds 2 and 4. One builds a highlight overlay layout listener. The other pokes the message compose fragment to send BodyRenderCompleted. As far as I can tell, nothing requests those ids any more. The sibling factories are being trimmed of similar dead branches. I want this factory to handle only the ids still in use, with comments that describe what it actually does, so readers stop assuming those side effects happen here.

Right now `TwoFaContactListFactory.invoke` switches on caseId. Case 1 builds a `ContactListAllBodyJsonAdapter`, and case 3 builds an `EventListAdapter`. Case 2 returns a fresh `HighlightOverlayLayoutListener` for the captured `HighlightOverlayView`. Case 4 checks the `MessageComposeFragment`: if `pendingEventQueue` is empty and `pendingDraft` is set, it sends `ComposeEvent.BodyRenderCompleted`; in every case it returns `kotlin.Unit`. Everything else falls to the default, which casts captured to `ForwardingAddressRemoved` and wraps a `ForwardingRemovedEvent` in a singleton list. The class doc even singles out case 4 as side-effect only. That branch, and case 2, look like leftovers now that the related wiring is going away alongside similar cleanups in the sibling dispatchers.

I'm dropping the two branches outright rather than renumbering the remaining ids. Renumbering would force every call site that passes 3 to change for no gain. I'm also not replacing the branches with a throwing case. The default already makes the contract explicit, and I'm rewording its comment to say ids outside 0, 1 and 3 land there. The import of `HighlightOverlayLayoutListener` goes. The class doc loses the case-4 sentence.

The real edge case is a caller that still passes 2 or 4. It would now reach the default and fail on the `ForwardingAddressRemoved` cast instead of getting a listener or Unit. So I still need to search every construction of this factory and confirm none use those ids. A test should pin down that 1 and 3 still return their adapters, and that the default still yields the forwarding-removed event list.